The presenter factories, such as the one for `StorePresneter`, are typed against `e_2`, `g_2` and `j` from a `d` package. These names are unclear and are not the standard Dagger API. Readers cannot tell what the factories are, and they do not line up with the Dagger types the rest of the injection setup expects. I want every presenter factory written against Dagger's own factory and members-injector types. Each factory should still build presenters exactly as it does today, so the code reads clearly and compiles against the real library.

`StorePresneter_Factory` implements `e_2<StorePresneter>` and holds a `g_2<StorePresneter>` members injector alongside the model and view providers. Its `get()` method builds a new `StorePresneter` from `modelProvider.get()` and then `viewProvider.get()`. It passes that instance through `j.injectMembers` with the injector and returns the result. The static `create` method has the same parameter list and is typed as `e_2`. It is unclear what `e_2`, `g_2` and `j` are. From the `injectMembers` call and the `Provider` arguments, they probably play the roles of Dagger's `Factory`, `MembersInjector` and `MembersInjectors`.

I will point the imports and declared types directly at `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. I prefer this over keeping thin alias types or adapters around the `d` names, because that would leave the confusing indirection in place. The behaviour of `get()` should not move. Each call still builds a fresh presenter, the model is still fetched before the view, and member injection still runs after construction. The constructor's assertion-only null checks stay as they are. So a null provider is still only caught when assertions are enabled.

The same rewrite is needed in the sibling factories, including those for `SpecialPresenter`, `SearchPresenter`, `ResetPWDPresenter` and `RegisterPresenter`. Any component code that calls `create` or stores these factories as `e_2` or `g_2` still needs a look so that it compiles against the new types. A test should check three things. `get()` returns a distinct instance per call. The model provider is queried before the view provider. The members injector is applied to the constructed presenter before it is returned.